Tidy up the AdMob custom event adapters for interstitials and banners. Each one copies `serverParameter` into a local alias that is used only once, when the AerServ configuration is built. Drop the alias so the code reads more directly and says what it means. Behaviour must stay exactly the same.

In the interstitial adapter, `requestInterstitialAd` shows a toast with `serverParameter`. It then assigns that value to a `final String plc`. The only use of `plc` is as the placement argument to the `AerServConfig` constructor. The alias adds nothing: it is not captured by an anonymous class, the method never reassigns the parameter, and nothing else reads it. Passing `serverParameter` straight to the constructor makes it plain that the PLC comes from the server parameter. The keyword handling, where a null set becomes an empty `ArrayList`, and the listener and debug settings stay as they are. A null `serverParameter` reaches `AerServConfig` exactly as `plc` did before.

The banner adapter has the same pattern, so I'll make the same change there to keep the two adapters consistent. Since this is a pure refactor, no new test is needed beyond checking that both adapters still build a config with the given placement.